The migration classes and content model types compare themselves through a scattered set of project-local comparison and null-check helpers, imported from several different packages. Switch them to the standard Kotlin runtime equivalents, so ordering and argument checks come from one well-known source and the duplicated helpers can eventually go away.

MigrateToPicturesMigration.compareTo casts its argument to DatabaseMigration and checks it with Intrinsics.checkNotNullParameter. It then delegates to ComparisonKt.compareValuesBy with VersionSelector.VERSION and then VersionSelector.PRIORITY. Both helpers come from project packages, app.reflect and comparison. Sibling classes pull what is probably the same compareValuesBy from app.compare or app.common. So the same job has several homes. I'll point each class at kotlin.comparisons.ComparisonsKt and kotlin.jvm.internal.Intrinsics. The calls keep the same names and arguments, so only the imports and the class prefix change. I'm not writing a local comparator, because that would just add one more copy.

The same swap has to happen in the other migrations and in Element, Sentence, SentencePermutation, Deck, Card and the rest. I still need to check that the selectors match the function types the stdlib compareValuesBy expects, and that the Kotlin runtime is on the classpath. A test should pin down the migration order: ordered by VERSION first, with PRIORITY breaking ties. It should also check that a null argument still fails the parameter check.